Throughout the codebase, services are pulled from the Spring context by calling `ApplicationContextHolder.getContext().getBean(SomeService.class)`. The result is then explicitly cast back to the same type, for example `(CarrinhoService) ...getBean(CarrinhoService.class)`. These casts are redundant and add noise to constructors and methods in `HistoricoBs` and several controllers and helpers. Some IDEs and static analysis also flag them as warnings. I want them gone everywhere this pattern appears. The code should compile and behave exactly as it does now, with the same beans looked up in the same places, and be easier to read.

Today `HistoricoBs` fetches its collaborators directly from the application context in several places. The constructor looks up `PagamentoParametrosService`, `CarrinhoService`, `ParametrosService` and `EmailParametrosService`. The refund methods look up `ParametrosXmlService` and `OrigemDestinoService` on each call. Both `anularVendaOperadoraAdyen` overloads look up `PagamentoParametrosService`, and the refund-value calculation near the end of the class looks up `EmpresaService`. Each lookup passes the class literal to `getBean` and then casts the result to that same class.

The cast exists because of how `getBean` is typed. Judging by the call shape, `getContext()` probably returns a Spring `ApplicationContext`. Its `getBean(Class<T>)` overload is generic and already returns `T`. The casts were probably written out of habit from the older `getBean(String)` style, which returns `Object`. Because the class-literal overload is used everywhere here, the cast does no work. It adds visual clutter and triggers "redundant cast" warnings.

I will drop the cast and keep the same assignment in each spot. I won't touch the surrounding structure. Converting these classes to constructor or field injection is tempting, and the code's own shape points there, since the constructor just copies looked-up beans into fields. But `HistoricoBs` is instantiated with `new` by callers such as `HistoricoDeComprasController`, so it isn't a managed bean. Injection would mean reworking how it and the controllers are created, and that is a much larger change in behaviour. Keeping the lookup points identical also preserves timing. The refund methods resolve `ParametrosXmlService` and `OrigemDestinoService` lazily on each call, and `DriverUtilConsulta` keeps writing into its static fields per call. That concurrency quirk is outside this cleanup and stays as it is.

I need to confirm that `getContext()` really returns a type whose class-based `getBean` is generic. If it returned a raw or custom type with an `Object`-returning overload, removing the casts would not compile. A successful build answers that directly. One hunk in `anularVendaOperadoraAdyen(Pagamento, Long)` splits the statement across lines with the cast on the first line. There I have to leave the `=` at the line end so the expression stays well formed. The `PoltronasController` lookups are wrapped in extra parentheses around the cast. Those parentheses go away along with the cast.

The same redundant pattern appears in other classes, and I'll clean them in the same pass so the codebase stays consistent. That covers `HistoricoDeComprasController` (including `LocalidadeService`), `PoltronasController` (including `ReservaPoltronaService`), `VendaController`, `ReservaController`, `ParametrosSistemaBs` and `DriverUtilConsulta`. A project-wide search for a parenthesized service type followed by `ApplicationContextHolder` should catch any remaining cases in files I haven't opened yet. Casts on the string-name `getBean` overload, if any exist, must stay.

No runtime behaviour changes, so there's nothing new for a test to assert. The meaningful check is that the project compiles with the casts removed. Existing tests that exercise the refund and cancellation paths in `HistoricoBs` should still pass with the same beans resolved. A quick smoke run of a cancellation that reaches `devolverPassagem`-style logic and the Adyen annulment would confirm that the lookups still resolve at runtime.